The grid strip code is hard to read and maintain. Some local variables are misnamed: one holds a screen length but is called a count of visible items, and another holds a count of items that fit but is called a width. An API-level check compares against a bare number. The code should say what it means, with no change in behaviour, so the next person editing the date-pager logic is not misled.

In the scroll helper, the check that picks between smoothScrollToPositionFromTop and setSelection compares SDK_INT against the literal 11. The comment already says the call needs API 11. Using Build.VERSION_CODES.HONEYCOMB states the intent directly and is the same value, so the condition stays `>=` with the same threshold. The sibling fragments get the same cleanup, for example JELLY_BEAN in place of 16 in the clone check in AbsGridFragment. They also lose redundant Cursor casts and temporaries, and a terse `s` becomes `status`.

The date-pager block is where the naming actually misleads. `visibleItems` holds maxScreenSide or minScreenSide depending on orientation, which is a pixel length, so I'll call it `screenLength`. `itemWidth` is that length divided by the thumbnail_height dimension, truncated to an int, which is a count of thumbnails that fit. I'll call it `fittingItems`. The comparison `adapter.getCount() > fittingItems` and the visibility toggle stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check that the pager is hidden when the group count is at or below the fitting count, and shown above it, should still pass.